ExoPlayerConfigurationBuilder.build() quietly returns null, so callers get a null configuration with no hint that the method has no behaviour yet. Calling it should fail loudly and name the missing member. The class doc should tell readers which members are unfinished.

Right now build() is a generic method that returns null. The public fields on ExoPlayerConfigurationBuilder, such as enableBestEffortDecoding and useExoPlayerToExtractVideoMetadata, are plain Object fields. Because build() returns null, any caller that builds a configuration gets null back. The real failure then shows up much later, as a NullPointerException far from where it started. I want build() to throw UnsupportedOperationException with the message "not written yet: ExoPlayerConfigurationBuilder.build". That way the stack trace points straight at the gap. I could return a default object instead, but the generic return type T leaves nothing sensible to construct. A fake value would hide the same problem the null hides now.

The same convention goes across the other helper classes at once, such as ItemSink.addAll and KeyValueStore.get. Each class javadoc also gets a line saying that members which throw "not written yet" still lack their behaviour. setAudioEnabled is also empty. Whether it should throw too still needs a look before I change it. A test should call build() and assert that it throws UnsupportedOperationException with that exact message.